The handler type for partial-date selections on the date selector is called `EventSink2`. The name is unclear and says nothing about what it receives. It is public API: callers pass it to the builder and to `setPartialSelectionHandler`. It should get a name that says it handles date changes, so the API reads clearly.

The interface has one method, `accept(DateChange)`, plus a static `fromConsumer` adapter. `DateSelectorBuilder` keeps a field of this type, defaulting to `DateSelector.DEFAULT_PARTIAL_SELECTION_HANDLER`, and takes one in `setInitialPartialSelectionHandler`. `DateSelector` uses the type for its default constant, its `partialSelectionHandler` field, its constructor parameter and `setPartialSelectionHandler`. `NoOpPartialDateSelectionListener` and `PartialDateSelectionUpdate` use it too. I am renaming the interface to `DateChangeHandler` and moving it to a matching file. I am not adding an alias or a deprecated subtype: a second type would split the API, and the method contract stays the same.

This is a pure type rename. The builder keeps its `ensureOpen()` check and its `IllegalStateException` when `range` is null. Every reference has to move, including callers of `fromConsumer` and any javadoc links elsewhere in the project, which still need a search. A test should check that a lambda or `fromConsumer` result passed as the new type still reaches the selector as before.